Drivers need to record walk-on passengers who board or leave at a stop without a rider or travel plan. They also need to undo the most recent such entry when they tap by mistake. Today the job repository has no way to do either, so these headcounts are lost.

Today every boarding path in the repository starts from a known rider or passenger, as with setPassengerOffBoardingInternal or getNewScanToBoardState. Nothing records an anonymous head at a stop. I want a repository call that writes a Boarding with null riderId and null travelPlanId, tied only to the journey vehicle stop and the vehicle. One boolean decides whether it is a boarding or a disembarking, and it sets both disembarking and boardingState so the two never disagree. The id is 0L, so the data source probably assigns the real one. I'm keeping this to a single call with a flag instead of two near-identical methods, which matches how the interface will read.

Undo is the second call. I'm putting its meaning in the interface doc: remove the newest just-board entry of that kind at the stop. I route it through boardingDataSource.updateBoardingState with the stop id and the matching state. I still need to confirm that this method really targets only the newest anonymous record and leaves rider-linked boardings alone. Tests should cover saving both kinds with the right fields and undoing one of several entries.